When the network module's unified-data call is asked to resolve DNS, each conversation should carry readable host names for its source and destination. Nothing currently checks this for a flow recorded without a next-hop address, which is an ordinary case for some exporters. If name lookup on that path quietly returns nothing or raw addresses, dashboards show unnamed conversations and nobody notices. I want a regression test, through the REST entry point, proving that such a flow appears once under its router and that both ends come back with their known host names.

The test class already drives the REST layer through a `call` helper. The nearby test checks that a bad `end_time` on `networkmodule`/`getUnifiedData` raises `NumberFormatException`. I want a positive test in that style: build in-memory traffic state, call `getUnifiedData` with a time window and `resolve_dns` set to true, and check the conversation names in the JSON.

For setup I create a `LinkTops` for a ten-minute-aligned slot and add one `CloudFlow` to its inbound conversation list. The flow has an interface id, two documentation-range addresses, a flow time inside the slot and `app_id` 0. I deliberately never set a next hop; that gap is the case under test. `CloudFlow` is probably the simplest concrete flow bean with setters, so I import it and don't hand-build another flow type. The slot goes into `TRHandler`'s top hash keyed by the slot, with its tops keyed by the interface. `DataSpaceHandler.addifIDvsrID` maps the interface to a router id so the response is grouped under that id. Known names go into `NetFlowUtil.userMap`, keyed by the addresses packed as longs. That lets the names resolve without any real DNS lookup, so the test stays deterministic.

The response is a JSON array. Other entries may exist from shared static state, so I collect only the objects under my router key, drop the nulls, and expect exactly one. Under it, `CONVERSATION` should hold one entry whose `src_addr_dns` and `dst_addr_dns` equal the names I planted. Because of that shared state I use unusual ids around 919303 and an old slot, so other tests are unlikely to collide.

Cleanup in a `finally` block removes the slot from the top hash and both `userMap` entries, so a failure doesn't leak state. Whether the interface-to-router mapping also needs undoing is worth a look, but the distinct ids should keep it harmless. No production code changes here. If the test fails, the no-next-hop naming path needs fixing, not the test.